This player activity still calls the shared audio playback service, the audio cache service and the service binder by their old member names. Those services now expose one common set of names that every player activity uses. As things stand this activity no longer matches the services it binds to, and the same operations go by different names in different screens. It should call each operation under the shared name while its behaviour stays exactly the same: binding, cache status refresh, play, pause, stop, reset, download, delete and position display.

Right now the activity talks to three shared pieces under the old names. On the cache service it calls contains, getCacheFilePath, setCached, setState, setPosition, delete, removeCachedAudio and the four-argument download. When the cache connection comes up it calls setSharedDataFile with "audio_cache.dat" and then setDataFile with "Audio493957_cache.dat". On the audio service it writes resumePosition and calls setPlayWhenReady, getShuffleMode, isActive, getCurrentPosition and getPreviousAction. Both connections read the binder's serviceReference. The other player activities reach the same concepts through quite different names, such as playContext with setAutoResume, errorCount with setInSync, startPosition with setResuming, and isPrepared. Now that the services expose a single vocabulary, this activity has to move onto it.

I'll make this a pure rename at each call site. I won't add aliases on the services or a thin adapter in this activity. Aliases would keep two names alive for every operation, and that split is exactly what is being removed. The sibling activities already call startIndex, setAutoPlay, hasTrack, downloadFile, cancelDownload and binder.service, so this file should match them. Each old name maps to one new name: contains becomes isTracked, getCacheFilePath becomes getFilePath, setCached becomes setEntryFlag, setState becomes setStatus and setPosition becomes setProgress2. I don't know why that last one carries a trailing 2, but it is the name the service expects. On the cache service, delete becomes deleteCachedFile and removeCachedAudio becomes cancelDownload. Download is the one to watch. The four-argument call that carries the auto-play PendingIntent goes to downloadFile. The name download stays only as the one-argument form another activity uses, so I must not map the four-argument call onto plain download.

On the audio service, resumePosition becomes the startIndex field and setPlayWhenReady becomes setAutoPlay. getShuffleMode becomes getPlaylistOrder, isActive becomes hasTrack, getCurrentPosition becomes getPosition and getPreviousAction becomes getPrevAction. The binder field becomes service. There are many sites where the pair resumePosition = 0 and setPlayWhenReady(false) appears: the play-track path, the pause, stop and reset menu actions, and the audio connection callback. Each one has to move as a pair, so none is left half converted.

Some things need care. The two cache-refresh loops rely on ordering. A cached entry is demoted when caching is not allowed or its file is missing. A DOWNLOADED entry is promoted or reset to NONE. Playing and streaming states are set from the service. The renamed calls must keep every condition and every anyChanges assignment in place. In the cache connection, the shared file is switched before the per-activity file is loaded. The name loadAndMerge suggests the second file is merged into whatever switchCache loaded, so I'll keep that order and check the service to confirm it means the same as setDataFile did. I also need to confirm that cancelDownload does what removeCachedAudio did for the remove-from-cache menu item. The sibling activity maps removeFromCache to it too, but the behaviour should be checked in the service rather than assumed. The -1 "no known position" result from getPosition should still show as 0:00 in both the seek bar refresh and the runnable.

Outside this file, the services and ServiceBinder have to carry the unified names, and every other player activity must switch at the same time, because the old names won't resolve once they are gone. A project-wide search for the old identifiers, serviceReference included, will show any remaining callers.

A test should pin down the observable behaviour. After binding, the cache service should have the shared file switched in and then the activity file loaded, in that order. Reset on the current track should leave the start index at 0, auto-play off, the player sought to 0 and the stored progress at 0. An entry marked cached whose file is missing should become uncached. A DOWNLOADED entry with an existing file should become cached, and one without a file should drop to NONE. Share text should use the now-playing title only when the service has a track.